In the credit card selection list, the view holder passes around an integer named `isAccepted` through its card, radio and amount binding methods. The name reads like a yes/no flag, yet the code compares it against specific status values (0 means the card can be selected, 3 means the "card not accepted" text is shown). This misleads anyone reading or changing the binding logic. The parameter should carry a name that makes clear it holds a status code rather than a boolean, with no change to how cards are displayed or selected.

Right now `bindCard` takes an int called `isAccepted`. It derives `isSelectable` from `isAccepted == 0` and passes the value on to `bindRadio`. `bindRadio` captures it in the checked-change listener and forwards it to `bindAmount`. There, `isAccepted == 3` picks `R.string.pos_card_not_accepted` as the text id, and that id in turn decides between the subtext and header font sizes. So the value is plainly a multi-state code. The `is` prefix suggests a boolean and hides the fact that several values carry meaning.

I'm going with a pure rename to `acceptanceStatus` across the three method signatures, their bodies, and the anonymous listener in `bindRadio`. Two other options suggest themselves: turning the int into a boolean, or adding named constants for 0 and 3. A boolean is ruled out, because the code tests two different values for two different purposes (selectability and the not-accepted label). Named constants or an enum would be nicer, but the values probably come from the adapter or a caller outside this view holder. Changing their type would ripple further than this clarity fix calls for. The rename alone keeps every comparison identical.

There are no behavioural edge cases, since each `== 0` and `== 3` check stays as written. The one thing to get right is the listener, which captures the final parameter. It has to reference the renamed identifier, or the code won't compile. Call sites only pass the value positionally, so they probably need nothing. I'll still check whether the adapter's own field or the `onBindViewHolder` code uses the same misleading name and would benefit from matching it.

Tests shouldn't need changes. If there's coverage of the adapter, it should still show that status 0 yields a selectable row and status 3 shows the not-accepted text with the smaller font, both unchanged by the rename.